The org tests cover granting permissions one employee at a time, but not the other route: choosing "按权限设置", opening a single permission such as "CRM管理权限", and adding people who should hold it. That screen, its employee picker and its save step have no coverage, so a break there would go unnoticed.

The test helper that follows the app to its next screen also fails when the app opens a system screen, such as battery settings, along the way. That screen has no app class behind it, so the helper errors out instead of moving on to the real next screen.

The existing permission test in OrgTest goes through the per-employee flow, ending with a check that `held(phone, bob)` returns "人事行政权限,流程管理权限". I want a sibling test for the per-permission flow. It registers a company and joins Bob, then clicks `permis_assignment` in CompanyManagementActivity and picks "按权限设置" in the dialog. From PermissionAssignmentActivity it opens "CRM管理权限", which lands in ManagePermissionActivity. There the `rv_list` grid should start with two items: the admin who already holds it, plus the add tile. The test presses "Item grid add", ticks Bob's `check_layout` in MultiselectEmployeeActivity and presses "确定". The grid should then grow to three. After "保存" the activity should finish, and `held` should report exactly "CRM管理权限" for Bob.

The picker returns its choice with setResult, and Robolectric does not hand that back to the caller by itself. So I pass the picker's result intent to ManagePermissionActivity through `receiveResult`, using the picker's own intent and RESULT_OK. I prefer this to calling onActivityResult by hand, because it stays closer to what the framework does. In the picker, the list with id `recyclerView` is a ListView that only keeps views for visible rows. To click Bob's row I subtract `getFirstVisiblePosition()` from his adapter position before calling `getChildAt`.

The helper needs a change too. `AppHost.next` takes the next started intent and reads `intent.getComponent().getClassName()`. An implicit intent, such as one for a system settings page, has no component, so that read throws a null pointer before the helper can give its clearer "expected X, got Y" message. Probably something on this path starts such an intent. I would rather have `next` skip any intent with a null component and call itself again to wait for the following start. That is better than special-casing one screen, and the same noise may show up in other tests. If no real activity ever follows, the recursive call just waits again, and probably the normal waitFor failure reports it.

The test should lock in the item counts before and after picking (two, then three), the save closing the screen, and the exact stored permission string. A snapshot named "org_manage_permission" records the screen with Bob added.